When the server answers the current-orders request with an error (for example a 500), the Orders screen crashes because the response has no body. If the request fails outright, the user is told nothing. An error response should not crash the app. The spinner should go away and the user should see a short "something went wrong" message.

In CurrentOrderFragment, the Retrofit onResponse callback hides the HUD and then calls response.body().toString() and reads the "status" primitive straight away. On a non-2xx reply Retrofit gives a null body, so this throws a NullPointerException and takes the screen down. onFailure only hides the HUD and prints the message, so the user gets no feedback. The sibling OrderHistoryFragment has the same unguarded body access, and that fragment needs the same fix.

I'll keep hideHUD as the first call so the spinner goes away on every path. After it, I'll return early when the body is null. I'll show a TastyToast error with the existing somethingWentWrong string both there and in onFailure. That is probably simpler than branching on response.isSuccessful(), and it covers any other case where the body comes back null. The test should make both order endpoints return errors and then check three things: nothing crashes, neither tab lists an "Order #" entry, and no dialog is still showing.